The STEP and SPECIFIED constants in the UpgradePolicy enum spell out the full package path of WarnConfig in their getNextLevel overrides. This is noisy and hard to read. They should use the plain class name, and how warning levels are upgraded must not change.

Both overrides of getNextLevel in UpgradePolicy declare their third parameter as kd.scmc.scmdi.form.vo.warning.WarnConfig. This is purely a readability problem. STEP picks the first level in the ascending levelList that is larger than currentLevel, or null at the top. SPECIFIED parses warnConfig.getSpecifiedWarningLevel() as an Integer. I want both overrides to name the type simply as WarnConfig. Nothing in the method bodies changes.

The risk is resolution. For the short name to compile, the file must import kd.scmc.scmdi.form.vo.warning.WarnConfig or live in that package, and I still need to check which one applies. I also need to confirm that no other WarnConfig is imported or nearby. If the short name bound to a different class, the overrides would stop matching the abstract getNextLevel, and the @Override annotations would catch that at compile time. A successful build is the main check. Any tests for STEP, including any for the null return at the highest level, should keep passing as they are.